Registration, password reset and phone-number change all take an SMS code, but the app decides for itself whether the typed code is right, comparing it with a value it got back when it asked for the code. The server should make that decision. Each of these requests should carry the typed code (for a phone change, the code for the current number and the code for the new one). The server should refuse with "验证码错误" and leave the account untouched when a code does not match, and should use up a code once it has been accepted.

Today each of the three screens keeps a verifycode field. LoginRegistManager, ForgeyPWActivity and ChangePhoneActivity fill it in the success callback of the send-code request, from the msg or strResult string that comes back. They then compare the typed code against it before going further and toast "验证码错误!" on a mismatch. The register, forget_pwd and user_post requests never carry a code, so the server creates users, resets passwords and changes numbers without knowing whether any code was entered correctly. The decision belongs on the server, so I am moving it there and dropping the local comparison.

In the app, the send-code callbacks stop storing anything. The local mismatch branches go, but the empty-field checks stay, so "请输入验证码!" still appears before any request is made. Registration adds the typed code as a body parameter. The forgotten-password submit does the same alongside mobile and password. ChangePhoneActivity is a two-step screen, and the first step's code has to survive into the second. At the isfirst step I keep the typed code in verifycode, then send it as old_code and the new number's code as code on user_post. This keeps one request doing the change, so the server can check both codes together. I prefer that to a separate verification call per step, which would need new server state. When the server says no, the app shows the server's message, which the tests expect as "验证码错误".

Moving the check changes the flows in ways the tests must follow. In ForgeyPWActivity, "下一步" now opens the password panel for any non-empty code, and a wrong code only shows up at "提交". On a refusal the screen stays open and the password stays "123456". In ChangePhoneActivity the first step no longer rejects anything locally. A wrong code for the current number only surfaces when the final submit fails, and the mobile stays "13800000001". I also need to cover one case: the current number's code reused as the new number's code must be refused. Only the new number's own code should go through.

The server side must validate each code against the stored row for that mobile. It should delete the row once the code is accepted and keep it when the code is refused, so the user can still retry. The test server behind row("codes", ...) and server.table("codes") probably needs the same logic. That still needs a look, because the tests rely on it.

For the tests in this file, registration types a wrong code and expects "验证码错误", with no user row for 13900000009. It then registers with the right code and checks that the user is linked to inviter YQ100001 and that the codes row for the number is gone. The password test first checks that "下一步" with an empty code still gives "请输入验证码!". Then a wrong code submits, gets "验证码错误", the screen does not finish and the password is unchanged. A fresh ForgeyPWActivity with the code the server sent then finishes, and the password becomes "abc888". The existing login check after that stays as it is.

In MyAreaTest a small sendCode helper resets toasts, requests a code and returns the latest one. The phone-change test then covers three things: a wrong old code, a reused old code for the new number, and finally success, with two codes stored before submit and none after. I will also update the doc comments for J29 and J30 to say that the server checks the code.